The number picker preference dialog has to work when the settings code is reused by an app with its own package identity. Its resources should come from that app's R class. The dialog also needs to be extendable by subclasses. Choosing a value must still store it once the change listener accepts it.

PickerPreference pulls its resources from `app.R` and is a final Kotlin class. That ties it to a package namespace the consuming app probably no longer uses, and it blocks anyone from subclassing the dialog to change its behaviour. I'll import `com.tordato.countryradios.R` and make the class `open`. Binding still comes from `app.databinding.PickerBinding`, so I need to check that the generated binding actually lives there, or whether it should move as well. The other files that refer to `app.R` probably need the same switch.

When the dialog closes, it casts `preference` to NumberPickerPreference, calls `callChangeListener(value)`, and only then assigns the value. I'm replacing the property assignment with an explicit `setValue(value)`. That matches how NumberPickerPreference exposes its setter now, which I still need to confirm, and it makes a setter that persists the value easy to see. A test should open the dialog, choose a value, and check two things. First, the value is persisted when the listener returns true. Second, the value stays unchanged when the listener returns false.